On the home screen, each train-grade result opens a new share dialog, but an earlier one can still be on screen, so dialogs stack up. Only the newest should be visible. Separately, the unread message count is not refreshed after the user logs in.

Right now showTrainGrade creates a fresh AlertDialog every time it is called and assigns it to mDialog. The share handlers always use mDialog, so they act on the latest dialog. Any earlier dialog still showing stays on screen, with nothing in the code left pointing at it. If that old one is hidden without first being dismissed, Android will probably log a leaked window when the activity is destroyed. The fix is to dismiss the existing mDialog, when it is non-null and isShowing, before building the new one. That keeps the replace-on-each-call design. I could reuse a single dialog and rebind its view instead, but the code relies on reinjecting a fresh inflated view each time, so replacing the dialog is the simpler change. The null check covers the first call.

In the FROM_LOGIN_SUCCESS branch, the code repeats the setup that initData skipped on first run: the alarm, the pedometer service, and reloading the train and user fragments. It does not repeat the message count fetch, so the badge stays stale until some later refresh. I'll call getMessageCount() there too. A test should check two things: that calling showTrainGrade twice leaves only one dialog showing, and that a login broadcast triggers a message-count request.